The auth interceptor casts the results of handlerMethod.getMethodAnnotation to WithoutAuth and HasMenu even though that method already returns the requested type. The redundant casts add noise and probably raise compiler or IDE warnings. Please clean them up without changing any authorization behaviour.

In the interceptor, getMethodAnnotation is called with WithoutAuth.class and later with HasMenu.class, and each result is cast to that same annotation type. In Spring's HandlerMethod, getMethodAnnotation is generic: it takes a Class of A and returns an A. So the casts change nothing. They just clutter the code and likely trigger redundant-cast warnings. The fallback that reads WithoutAuth from getBeanType().getAnnotation already works without a cast, so dropping the two casts also makes the code consistent.

The fix is only to delete the casts. I'm not restructuring how the annotations are looked up, for example by merging method-level and class-level lookup, because that could change which annotation wins. The null checks, the early return for WithoutAuth, and the HasMenu evaluation all stay as they are. The compiled behaviour should be the same. Existing tests for endpoints with WithoutAuth, with HasMenu, and with neither should still pass unchanged.